Reading and writing shared preferences is clumsy all over the app. Every access goes through paired top-level getter and setter functions that take a prefs object fetched by hand with getPrefs(context). The logout path in the operator data class shows it: four preference writes, each with its own getPrefs call. Access should read like plain property assignment, so call sites stay short and easy to check.

Right now ObjOperator.logOut clears the stored login by calling setOperatorKey, setOperatorName, setSpacePercentage and setLastSpaceCheck. Each call gets its own getPrefs(mContext) argument. It writes empty strings, 0f and 0L, and the table row is kept. The helpers are being reshaped project-wide into extension properties: a prefs property on Context, and read/write properties such as operatorKey, operatorName, spacePercentage and lastSpaceCheck on the prefs object. So this file has to move with them. Otherwise its imports of the old setter functions stop compiling. I keep the same four values and the same order, so logging out behaves exactly as before. Only the spelling changes: mContext.prefs.operatorKey = "" and so on.

I considered caching mContext.prefs in a local first, but four direct accesses read clearly enough. They match how ActLogin now uses prefs.operatorKey directly. The other callers (ActLogin, ObjImage, ActTakePictures and the files not covered here) switch in the same way. A test should check that after logOut the operator key and name read back as empty strings, the space percentage is 0f and the last space check is 0L.